The spawn-egg registration in ArcticItems casts each item-group listener lambda to ItemGroupEvents.ModifyEntries. The casts add noise and make the two registrations harder to read. The listeners should read as plain lambdas, with the eggs still placed exactly where they are now.

Right now both calls to ItemGroupEvents.modifyEntriesEvent(class_7706.field_40205).register take a lambda with an explicit (ItemGroupEvents.ModifyEntries) cast. One lambda puts BABY_EMPEROR_SPAWN_EGG after class_1802.field_28355. The other puts SEAL_SPAWN_EGG after class_1802.field_8447. The cast changes nothing at runtime. The register method probably already takes that functional interface, so the compiler can infer the target type from the parameter, and the cast is only clutter.

I plan to drop the cast and keep the two separate register calls. The receivers, anchor items and eggs all stay the same, so the ordering in field_40205 is unchanged. I am not merging the two lambdas into one. That would be a bigger change than cleaning up the casts, and keeping two calls leaves the code shape as it is. The one risk is that register is overloaded, which would make the bare lambda ambiguous. I still need to check that it compiles. A check worth having: both eggs still show up right after their anchor items in that group.